A seek bar with a non-default range misbehaves. If a page sets minValue to -50 and progress to -20, the starting progress is clamped against the old 0–100 bounds instead of the page's own. The bar should start at the progress the page asks for, within its own min and max.

In NativeSeekBar's property setup, setProgress runs before setMin and setMax. The existing comment says so: progress is clamped against the previous bounds, which are 0 and 100 unless already changed. So a page with minValue -50 and progress -20 gets its progress clamped to the old range before its own min is applied. The smallest fix is to move setProgress after setMin and setMax and update the comment to match. I could instead clamp inside setMin or setMax, but reordering is simpler and keeps the clamp in one place.

This ordering fix is only useful if SeekBarView itself respects min. Its thumb position and touch mapping must work from min, not 0. Releasing past either end should set progress to that end. A drag should leave progress unchanged until release. Those go alongside, as does the NativeProgress timer setting its final value.

A test should use a -50..100 bar starting at -20. It should check that a release reports -20>-30, puts the thumb at the matching pixel, and that a release past the end yields 100.